The logout button on the backup & restore screen does nothing when tapped. A user has no way to sign out or switch to another account. Tapping it should forget the stored login and the saved profile name and picture, then show the login screen.

In BackupFragment only btnBackup, btnRestore and the header's back button get click listeners. socialLogoutButton is never wired, and onClick has no case for R.id.socialLogout, so taps are dropped. TokenManage can save and read a token but has no way to forget one. I plan to give it a method that clears its preferences. That probably holds only token fields, but I still need to check nothing else lives in the same file. The new case clears the token, removes "nickname" and "head_url" from the user preferences, and then calls the existing ReqLogin(). The restore path already uses ReqLogin() when the token has expired, so the user lands on the same login flow instead of a second, hand-built route.

The test registers an account, opens BackupFragment and clicks socialLogout. It then checks that TokenManage.isExpried() is true and that the "nickname" in "userinfo" now reads empty. It also checks that the next activity started for result carries FragmentLogin as its "FragmentToShow" extra. While in AccountTest, I'll also assert that after the rejected invalid-email registration, registering with a fresh valid address still finishes the activity.